The alternate text-pair binding exposes its two text views as subtitleText and titleText, but the screens that use it expect titleTextView and textView. Code written against those names does not compile, so the binding's public fields need to match the names callers use.

Today ConstraintTextPairAltBinding holds a root ConstraintLayout plus two TextViews called subtitleText and titleText, assigned straight from the constructor. The callers probably follow the layout's own view names, titleTextView and textView, so the field names are simply wrong for them. The sibling ConstraintTextPairBinding is getting the same kind of fix, with actionText and textView. FragmentUserCalibrationBinding handles a similar mismatch by keeping two fields that point at one view. I am not doing that here. Callers probably never use the old names, and duplicate fields would only leave two ways to reach one view.

Both constructor parameters are TextViews, so a call that swaps them still compiles. Every place that builds this binding needs a look, to confirm the view passed second is really the title and the one passed third is the plain text view. Anything else still reading subtitleText or titleText on this class has to move to the new names. A test should bind the layout and check two things: titleTextView and textView are different views, and each is the view the layout intends.